The video players signal the end of playback through the view-selection listener, so every "video finished" listener has to pretend it is handling a view selection. The completion callback needs its own name and type, so callers can see what it means and cannot mix it up with selection handling.

Right now SurfaceVideoView, TextureVideoView, TextureVideoViewPlaylist and SurfaceVideoViewMediaPlayerList store their completion callback as a ViewSelectionListener. When the current position is within 100 ms of the duration, they call onViewSelected(this). The completion listeners in the reader package implement that same interface, for example VideoFullScreenSurfacePlayslistCompleteListener, which sets closeOnComplete and calls hideSystemUi. This works, but the type and method name describe a tap, not the end of playback. Any selection listener could be passed in as a completion handler without the compiler complaining.

I want a dedicated PlaybackCompleteListener in the hotspot package with onPlaybackComplete(View). A comment on the field would not fix anything, so I am using a real type. Each player's field, getter, setter and call site moves to the new type. Every completion listener implementation also changes, including this playlist one, whose behaviour stays the same. ViewSelectionListener is probably still used for actual selections, so I leave it alone. There may be other implementers or anonymous classes that still need a look. A test should check that reaching the end of playback calls onPlaybackComplete once with the player view, which sets closeOnComplete and hides the system UI.